In the test record screen, the local variable that counts qualified records is misspelled as "qualiifedCount". It should be renamed to its correct spelling so the code reads cleanly and is easy to search. What the screen shows must not change.

In TestRecordActivity, the code loads the records from AqRecordDbHelper.getAqRecords(). It counts the ones whose getRightCount() is at least 90 into a local named qualiifedCount and takes totalCount from the list size. If the list is null, both counts stay 0. The qualified count is then passed to getSpanText with the total_qualified string. The only problem is the typo in the local's name. It makes searches for "qualified" miss this counter, and it looks careless next to qualifiedCountText and total_qualified.

The variable is local and used in three places: the declaration, the increment, and the setText call. So renaming it to qualifiedCount is all that is needed. The 90 threshold, the null handling and the text set on the views stay as they are. No resources, layouts or other classes refer to this name. This sits alongside similar naming cleanups elsewhere, such as adapter2 becoming quesAdapter in AnswerQuesProvider. No new test is needed beyond the build compiling. A check that the qualified count text matches records at or above 90 would still hold.